When the server returns a pay string that fails to parse (malformed XML or an I/O error), the payment screen still treats the order as ready, because it only checks that the string is non-empty. A failed parse of the UnionPay, Alipay or Yeepay response should count as a failure, so the app never tries to pay with half-filled order fields.

Right now UnionPayResponseParser.readFields returns void. A null stream returns early. Parse and I/O exceptions are caught and printed, and the finally block closes the stream. The caller has no way to tell a full parse from one that stopped partway. PaymentActivity sets its result from !TextUtils.isEmpty(r.pay), so any non-empty string counts as success. The Alipay and Yeepay parsers work the same way. I prefer a boolean return over rethrowing the exceptions, because the callers already treat the result as a boolean and every parser keeps its print-and-continue style.

readFields will return false for a null stream. It will return true only after the parse loop finishes and false after any caught exception. The finally block still closes the stream, and fields assigned before the error keep their values. The other two parsers get the same contract. handleOrderPayResponse then returns the parser's result and returns false for an empty response. A test should check three cases: a well-formed document gives true, a truncated document gives false, and null gives false.